Several meeting, JS API and messaging call sites build their promises with the project's own Deferred2 type instead of the jdeferred library's standard deferred implementation. We want every such site on the library type, so that only one deferred type is in use and each returned Promise behaves consistently.

In MeetingApiImpl, the Tencent Meeting fallback path logs an error. It then creates a Deferred2<MessageNano, CgiError, Void>, rejects it at once with CgiError.makeReturn(-1, "tencentMeeting no implement error"), and returns it. The comment there says a fail callback attached afterwards must still get the -1 error. Since the method already returns org.jdeferred.Promise, the natural replacement is org.jdeferred.impl.DeferredObject with the same type parameters. That avoids a new adapter or keeping Deferred2 as a thin subclass. I keep the reject-before-return order and the error text unchanged. I still need to check that DeferredObject keeps its rejected state for late done/fail registration, as the comment assumes.

Other files change at the same time: MsgItemsCallback, the JsApi operators, the VidConverter lambdas and the Deny listeners. The Deferred2 import goes here. Other users probably remain and need a project-wide search. A test should call this fallback path, attach fail afterward and check it receives -1.